The widget query classes reach the database through single-letter types and methods (`n6.b_2`, `V`, `b0`, `S`, `i`, and the helper `i6.o_2.d`). Nobody can tell what these do without digging, so the SQL-reading code is hard to review and easy to break. The prefix lookup that loads widgets whose id starts with a given string is one example. These queries should be written against the standard `androidx.sqlite` connection and statement API and Room's column lookup helper. Each query must return exactly the same rows and fields as today. Only the readability of the calls should change.

`WidgetIdPrefixQuery` takes an untyped argument and casts it to `n6.b_2`. It calls `V` with the SQL `SELECT * FROM xwidget WHERE id LIKE ? || '%'` and gets a statement back. Then it calls `b0(1, idPrefix)` and resolves each column position by name through `i6.o_2.d`. It loops on `S()`, reading string columns with `i(index)` and the two integer columns with `getLong(...).toInt()`. From the shape of the calls, `V` prepares, `b0` binds text, `S` steps, `i` reads text, and `d` looks up a column index or fails. But none of those names says so, and that is the whole problem. `getLong` and `close` are the only calls that already read plainly, which suggests the statement object is probably an `androidx.sqlite` statement under another name.

The fix is a one-to-one rename at each call site. The cast becomes `SQLiteConnection`, `V` becomes `prepare`, and `b0` becomes `bindText`. The lookup becomes `getColumnIndexOrThrow` from `androidx.room.util`, `S` becomes `step`, and `i` becomes `getText`. I could also replace these hand-written lambdas with annotated DAO methods, since they plainly follow the generated query pattern. I'm choosing not to: that would change how callers invoke the queries and widen the change well beyond naming. Keeping the structure identical means anyone can check the behaviour by reading the old and new calls side by side.

Behaviour must not move. The SQL text stays exactly the same. That includes the `'%'` appended in SQL, and the comment's caveats also stay true: a `%` or `_` in `idPrefix` still works as a wildcard, and SQLite's LIKE still ignores ASCII case. The bind index stays 1. The column names stay `id`, `name`, `type`, `order`, `widget_folder`, `params`, `pack_version`, `filter_color` and `filter_style`. `order` and `pack_version` still go through `getLong(...).toInt()`. `WidgetEntity` still receives pack version before params, which is the reverse of the column order. I must keep that argument order while editing nearby lines. The `try` around the statement stays as it is, so the statement is still released the way it is now.

There is one edge case I want to check rather than assume. The temporaries are typed `String?`, but `getText` in `androidx.sqlite` may not be nullable for a NULL column. Whether `i` handled NULL differently still needs a look. If these columns can be NULL, reading them may need an `isNull` guard so that the result matches today's. `getColumnIndexOrThrow` should fail on a missing column just as `d` presumably did, but I'll confirm that it matches by exact name.

The same rename has to happen everywhere these opaque names are used. That includes `WidgetByIdQuery` and both branches of `ThemeQuery`: the delete from `xwidget` and the read from `keyboard_theme`. It also includes `UnshownQuotesQuery`, which imported `o_2` and `b_2` directly, and its workspec count branch. Each file needs the two imports. Once nothing refers to `n6.b_2` or `i6.o_2` any more, I can check whether those types are still needed at all.

A test should run the prefix query against an in-memory database. It should pin down that a prefix like "XP" returns "XPanel1", that matching ignores ASCII case, and that unrelated ids are excluded. It should also check that every field of each returned `WidgetEntity` lands in the right slot, especially params versus pack version and the two filter columns. A NULL in a nullable text column should produce the same result as before.